Removing every pattern from the regex list on the text document preference page does not stick: after OK, the old patterns come back. Users should be able to store an empty pattern list. Also, the "add pattern" dialog should belong to the preference window rather than some unrelated shell.

RegexListEditor.createList joins the items with newlines but starts from null. An empty list therefore produces null. ListEditor's store step probably skips writing when createList returns null, so the previous value stays in the preference store. Returning an empty string for an empty list lets the store write it, and only the empty-list case changes. I still need to check that DocumentTextPP.getFilePatterns turns an empty stored string into zero patterns, not a single empty pattern. I also need to check that restoring defaults and pressing OK again brings back the default list.

Separately, getNewInputObject opens RegexFieldDialog on a fresh new Shell(). That shell has no parent, is never disposed, and does not keep the dialog tied to the preference window. Using the editor's getShell() fixes this, and the Shell import is no longer needed.

A test should open the page, remove the only pattern, and press OK. It should then confirm that getFilePatterns returns an empty list. Finally it should restore defaults, press OK, and confirm the default pattern is back.